The helper that loads a GIF and calls back once it has played through does not work against the Glide library we use. It calls builder and drawable methods and looks up a private field under names Glide does not provide. The GIF should load through Glide's normal API, play exactly once, and the callback should fire after the real total of its frame delays.

`loadGifWithCallback` builds an `asGif()` request and attaches its `RequestListener` through `.v0(...)`. In `onResourceReady` it limits playback with `drawable.n(1)` and counts frames with `drawable.f()`. It also reflects into `GifDrawable` through a declared field named "c" to reach the `GifDecoder`, then sums `getDelay(i)` over all frames. These short names are unclear and are not Glide's public names, so the code will not build against the library we use. Even if it did, the lookup for "c" would fail, drop into the catch blocks, and never give a duration. The fix is to use the real names: `listener(...)` for the request listener, `setLoopCount(1)` and `getFrameCount()` on `GifDrawable`, and "state" for the private field that holds the drawable's constant state.

I am not adding a different way to get the duration. The summed `getDelay` reflection already in place is what the callback depends on, so I only correct the names it uses. The later reflective lookups (`field2`, `field3`) must also match the private names in this Glide version. I still need to check them, since any mismatch quietly lands in the catch path. The Glide dependency version probably needs checking too. A test should load a GIF with known frame delays, for example 10 frames of 100 each. It should confirm that the drawable plays once and that the computed duration is 1000 ms before the listener is called.